The shared helper class that the screens, receivers and services call has a meaningless package and name, `e.p.a0.a`, and its methods have single-letter names like `Z`, `a0`, `o0`, `H` and `f0`. Call sites such as the battery and SMS announcer checks in MainActivity are hard to read and review. The helpers should live alongside the other utilities under readable, descriptive names. Behaviour should not change.

In MainActivity's startup path, the helper `e.p.a0.a.Z(serviceClass, this)` decides whether the announcer service is already running. Below API 26 it checks BatteryAnnouncerService_crew, and from 26 it checks SMSAnnouncerService_crew. If the service is not running, the activity starts it, with startForegroundService from O upward. Nothing in that logic is wrong. The problem is only the name: `Z` says nothing, so every reader has to open the helper to learn that it walks ActivityManager's running services. The same opaque calls appear in HomeFragment and IncomingCallReceiver_crew.

My plan is to move the class into `app.util`, next to AssetStreamLoader and the other helpers. Once they share a package, its imports of those classes can go. I will rename the class to `AppUtils` and give each method a name that says what it does: `isServiceRunning`, `hasNotificationListenerAccess`, `createPermissionDialog`, `getPhoneNumberUtil` and `toStoredNumber`. Wrapping the old names in new ones would keep the clutter, so renaming the class itself is cleaner.

Every caller has to switch over. That includes the comments that mention the old names, such as the comments in HomeFragment that refer to `o0` and `Z`. It is probably worth searching the project for any remaining `e.p.a0` references. This is purely a rename, so the API-level branches and which service gets checked stay exactly as they are. It still needs a check that the project compiles and that the announcer still starts once after launch with `isBatteryAnnounce` set.